The library's job tests keep their book setup to themselves. This covers starting on an empty library and adding the three Books files, zipping a book into an archive, and the tall-screen setting that keeps every row of a short list on view. A second test class is coming that checks the rules under these jobs: paths inside zips, the sync walk, queries, and book ids. It needs the same starting library and zips that hold several entries and folders. The shared setup should serve every library test, so no class has to copy it.

Today ZXLibraryJobsTest builds its own world. A private _MakeBooks writes Books/a.fb2 "Alpha" (Petrov, sf), Books/sub/b.epub "Beta" (Anna Ivanova) and Books/c.fb2 "Gamma" (Sidorov, detective). Then _StartWithBooks starts on an empty library. That opens the adding screen. It taps Books, selects all, adds, confirms, checks for "added: 3" and closes. A private static _Zip writes one entry from one file into a zip and deletes the source. A _P helper turns a relative name into an absolute path under iBooks. The class also carries @Config(qualifiers = "w480dp-h1200dp") so short lists never scroll rows out of view.

The rules tests I want to write need all of this. They also need more from the zip helper. They need folder entries such as "dir/" and "dir/sub/", several books in one archive, and a zip nested in a zip. A single-entry _Zip cannot build those. Copying _StartWithBooks into a second class would let the two copies drift.

I will move the setup into ZXLibraryTestBase, which both classes extend. StartWithBooksE makes the books and runs the same adding steps. It sets a protected iBooks field, so the jobs tests that touch iBooks directly keep working unchanged. That includes SyncFoldersAndUpdate deleting c.fb2, and SeveralBooksInfo making a Moved folder. I fold _MakeBooks into StartWithBooksE because nothing else calls it alone. The tall-screen @Config moves to the base class too, and I move the sentence about the tall screen into the base class's comment. That way every library test gets the same layout. The jobs class loses its annotation and its imports of Config, ZipEntry, ZipOutputStream and ArrayList. The base class gains Config, ZipEntry and ZipOutputStream, plus R, FileOutputStream and Files.

The zip helper becomes ZipE(File, Object...), taking name and file pairs. A null file means a folder entry with no content. It writes every entry first and only then deletes the source files. I keep varargs of Object instead of a map or a small record so each call reads in entry order, as the zip will hold them. The cost is a cast that fails at runtime if the pairs are misaligned. For test code I accept that. The two existing single-entry calls become ZipE with the same three arguments, so their behaviour stays as before.

_P had one caller, OneBookInfo. I inline it as new File(iBooks, "a.fb2").getAbsolutePath() rather than move another tiny helper into the base.

After the move the jobs tests should run exactly as before. In particular, all-books listings should still show every row under the inherited qualifiers. The new rules class should pin down the rest. It should show that checked files and a checked folder inside a zip's folder get added under the zip's own paths. It should show that deleting one book from a zip with other books leaves the zip in place. It should show that the sync walk enters zips but not zips inside zips, and skips other files. For the base helpers I will check that ZipE keeps the folder entries and drops the source files after writing.